The media preview screen no longer builds against the current media pager API, which has renamed its listener registration, its tap callback and its item-loading call. The preview should compile again and behave as before: a tap on any page closes it the way back does, and new media lists open at the current index.

PvMediaPreviewFragment registers a MediaViewPager.MediaPagerListener through setPagerListener and overrides onSingleTap. It calls requireActivity().onBackPressed() from there. When mediaItemsFlow emits, it calls setItems with the list and currentIndexFlow.value. The pager now offers setListener, and the listener interface has onItemClick plus an onItemChanged callback that must be implemented. Items are loaded through showMediaItems. This is the same kind of rename-driven cleanup happening across the codebase, so I'm adapting the call sites rather than adding a shim on the pager.

onItemClick keeps the close-on-tap behaviour exactly. I implement onItemChanged as an empty body because the preview doesn't track page changes. Syncing it back into currentIndexFlow might be tempting, but that would change behaviour, so I'm not doing it. The collectLatest logic and index choice stay the same. A test should confirm that tapping a page triggers back navigation and that each emitted list is shown at the index held when it arrives.